In the journal list, the summation ("SUM") row sometimes looks wrong. It can show editing fields or a journal icon, or it can be missing its date, title or value, depending on which row it is drawn over. The sum row should always look the same: plain text fields only, with no edit inputs and no visible icon.

When the title is "SUM", the binding code sets the title to the sigma character, right-aligns it and sets the journal vector as the icon. It never touches visibility. The "NEW" branch hides the normal fields, and probably shows the edit fields. So a holder that was last bound as a NEW row keeps that state when it is reused for the sum row. Its text views stay hidden, its edit views stay visible, and the icon shows.

My fix is for the SUM branch to set the visibility of every view it depends on. The date, title and value text views become VISIBLE. Their edit counterparts become GONE. The icon becomes INVISIBLE rather than GONE, so the layout keeps its space and the columns stay aligned with the other rows. I am not restructuring the binding into one shared reset. This branch just needs to be explicit, like the NEW branch probably already is.

The regular-item branch still needs a look to confirm it restores the icon and field visibility itself. A test should bind a NEW row, then a SUM row, to the same holder. It should then check that the text fields are visible, the edit fields are gone and the icon is invisible.